The password field's show/hide icon needs to keep working now that the shared edit box behind the pay inputs asks its right-icon loader for the icon by a different method name. The mask toggle icon should still appear and switch correctly when masking changes or the field is enabled or disabled.

CPMobilePwdSmallInput extends CPEdit and keeps its own rightIconLoader, an anonymous RightIconLoader whose getIcon() picks the hide or show drawable depending on isEnabled() and masked. setPassword(boolean) updates masked, then sets the right compound drawable from getRightIconLoader().getIcon() and invalidates. CPEdit now calls loadIcon() on the loader both in showRightIcon and in setRightIconLoader, so the RightIconLoader contract is probably renamed to loadIcon(). This subclass still overrides and calls getIcon(), so it no longer matches the contract and would fail to compile or never be consulted.

The fix is a straight rename: the override becomes loadIcon(), and setPassword calls loadIcon(). The icon logic itself, including lazy creation of hideIcon, stays as it is. Other subclasses and loaders that use getIcon() need the same rename and still need a look. A test should check that after setPassword the right compound drawable is non-null and changes between the masked and unmasked states.